The end-of-play retry test in MatchScreenTest is flaky. After the unfinished end-of-play answer is served, the test deletes that answer and moves the looper clock ahead ten seconds, expecting the retry to fetch the next state. Sometimes the app has not yet set its retry timer when the clock jumps. The retry then never fires and the dialog text is never reached. The test should pass reliably.

RxJava's computation scheduler is hooked so its timers run on the main looper's clock, which lets advance() push the app's countdowns forward. In the end-of-play test, next("match/end-of-play/1") serves an unfinished answer. The test then removes that answer file and calls advance(10000), expecting the retry to load "Test FC push forward". The app receives the response and schedules its ten-second retry asynchronously. If advance runs first, the clock moves past a deadline that does not exist yet, and the later timer sits ten seconds out, so the expected text never appears.

I want the test to observe that the timer exists before it moves time. The scheduler wrapper is already the place every delayed action passes through, so I count schedules whose delay is exactly 10000 ms in a static AtomicInteger. I reset the counter in the @Before hook next to the scheduler hook, so earlier tests don't leak counts. After next(...), the test does waitUntil(counter > 0) before deleting the file and advancing. Matching on the exact ten-second delay is a little loose, because any other ten-second timer would also count. Probably nothing else in this flow uses that delay, but that still needs a look. Adding a fixed sleep would just shrink the race instead of removing it. The test should pin down that advance only happens after the retry is scheduled.